StatusBuilder's addExtension takes AlgorithmIdentifier values, but the tag-1 slot of a revocation reply holds certificate revocation lists. Callers need to attach real CRLs so the reply matches what RevRepContentBuilder produces and parses back through RevRepContent.getCrls().

StatusBuilder collects statuses, revoked certificate entries and an extensions list. In build, revoked entries go under explicit tag 0 and the extensions list probably under tag 1. In a RevRepContent, tag 1 is the sequence of CertificateList CRLs, not algorithm identifiers. So addExtension accepts the wrong element type, and anything put there cannot be read back as CRLs. I will change the parameter to org.spongycastle.asn1.x509.CertificateList. I keep the name addExtension, though callers passing AlgorithmIdentifier will no longer compile, and I update the build comment to say tag 1 holds revocation lists.

The tag-1 code and any callers passing AlgorithmIdentifier still need a look. Empty lists must still be left out, and the order must stay statuses, tag 0, tag 1. A test should build a small CRL and add it with one granted status. It should check that the encoding is byte-for-byte the same as RevRepContentBuilder's, and that RevRepContent.getInstance(...).getCrls() returns exactly that CRL.